When a template's body tags are malformed, the error message shows a stray "&lg;" instead of a closing angle bracket. Also, when a template is saved with refresh, the regenerated file should use the same path prefix as the rest of the save, not the bare request context path.

The body-tag check in TemplateDefineAction rejects content with no "<body", no "</body", or with the last "</body" placed before the "<body". Its message then escapes the brackets as "&lt;body&lg;", but "&lg;" is not an HTML entity, so the user sees literal text. I'll change both occurrences to "&gt;" and leave the Chinese wording and the appended validMsg as they are.

The second problem is in the refresh branch. There, reMakeTemplateFile gets request.getContextPath() as its last argument. The code just above rewrites icon references so that context-free and context-bound paths end up the same, and I expect it uses prefixPath, which is probably set earlier in this method. Passing prefixPath keeps the generated file consistent with that rewrite. I still need to confirm that prefixPath is in scope at that point and what value it has when the application runs at the root context. A test should check the corrected message text and that the regenerated file uses prefixPath.